In HomeActivity, the pulsing animation on the timer is held in a local variable called `localObject` in two places. The name says nothing about what it holds, and that makes the code harder to read. It should carry a name that says it is the beating animation. Behaviour must stay exactly the same.

In two places in HomeActivity, the setup code and the method that hides `lyWait` and posts `updateTimeTask`, the code loads `R.anim.beating` through `AnimationUtils.loadAnimation` into a local named `localObject` and starts it on `mTimer`. The second place first checks that the result is not null. The name is unclear and hides what the value is. I am renaming both locals to `beating`, matching the resource they come from. I am not pulling them into a shared field or helper, because this is meant to be a readability cleanup with no structural change.

This is a rename and nothing else. The null check in the second place stays, and the first place stays unguarded, as it is now. The same kind of cleanup of vague or capitalised local names is being done in TrackMyCarActivity's distance code, so the two files stay consistent. No new test is needed. The existing behaviour should build and run unchanged, and the timer should still pulse as before.